When more than one piece of text on screen is too wide for its box, the sideways scrolling breaks. Each time a different text is drawn, the scroll restarts, so two long labels in the same frame keep resetting each other and neither moves. Every overflowing text should scroll smoothly on its own, whatever else is drawn around it. A text that stops being shown and later comes back should start again from the beginning. This matters for menus and panels that show several long names at once.

Right now drawText keeps one shared scrollKey and one scroll counter. When a text is wider than the rectangle minus 4, it compares the key to scrollKey. If they differ, it takes over the slot and sets scroll to zero, then offsets x by scroll++ / 2 modulo width + 20. That is fine with only one overflowing text. With two in a frame they swap the slot back and forth, each draw resets the counter, and nothing scrolls.

I want per-key state, so I'll keep a Hashtable keyed by the key. The key is stored as a String because CLDC collections need objects and Integer wrapping works just as well. The value is an int pair: the offset, and the Game.frameCounter in which the key was last drawn. The "a new key starts over" behaviour should survive in the form "a key not drawn recently starts over". If the stored frame is older than frameCounter - 1, the entry is replaced with a fresh zeroed pair. On every draw the entry's frame is set to the current counter. This assumes Game.frameCounter goes up once per frame, which I should confirm. A key drawn twice in one frame would advance twice as fast, which is acceptable. The table never shrinks, but the keys are a small bounded set, so that's fine.

The doc comment needs updating to say that keys scroll independently. A test should draw two overflowing keys alternately across frames and check that both offsets advance. It should also check that skipping a frame resets a key to offset zero, and that text which fits never creates an entry.